The asynchronous-inflation spin item keeps its inflated view, inflation start time, pending delay job and window-focus listener private. Code outside the class, such as tests or subclasses, cannot observe or drive the inflate-then-initialize flow. That state needs to be reachable from outside.

AsyncInflateSpinItem holds inflatedView, startTime, delayJob and focusListener as private members. getView returns inflatedView, or an empty FrameLayout until inflation finishes. The focus listener returns early when focus is lost and otherwise probably drives the delayed initialization, which uses the 500 ms delayMs. Because all of this is private, nothing outside the class can check whether inflation has completed, cancel or inspect the pending job, or fire the focus callback directly. I think the other changed files probably need that access, most likely tests or callers that coordinate the item's lifecycle.

The smallest step is to drop the private modifier on just those four members and leave initialized and delayMs private. Adding dedicated accessor methods would be neater, but it adds more surface for the same result. Making them public also lets outside code write inflatedView and delayJob, so the other changed files still need a look to be sure they only read these fields or trigger the listener. A test should check that getView gives back the placeholder before inflation and the inflated view after it, and that gaining focus starts the delayed initialization.